Schematic recipes ignore the produced quantity. Calling setProducedQuanity has no effect: a recipe's output is always a single item, and copying a recipe resets its quantity to 1. Recipes that should yield several items at once therefore under-produce. The output stack should carry the configured quantity, and copies should keep it.

Right now SchematicRecipe stores itemCreatedQuanity, defaulting to 1, but nothing reads it. getItemForRecipe builds new ItemStack(itemID, 1, itemDamage), and its comment even says the output is always one item whatever setProducedQuanity set. copy() carries over the name, image, item id and damage, but not the quantity, so a copied recipe falls back to 1. The producing machine's produceItem skips the recipe entirely and builds its own one-item stack from currentRecipe.itemID and itemDamage.

I'll make getItemForRecipe use itemCreatedQuanity, have copy() copy that field, and fix both doc comments. The id-0 check that returns null stays. I'll also make produceItem call getItemForRecipe instead of building its own stack. That keeps the quantity rule in one place, and its null check then actually handles recipes with no output. A test should check that a recipe set to produce several items yields a stack of that size, both directly and after copy(), and that the default is still 1.